The custom views read their XML attributes by hard-coded numeric positions in the styleable arrays. MyAFView is one of them, and WheelView does the same. If the attributes in the styleable are ever reordered, added or removed, each view silently reads the wrong values, for example the wrong colour, count or spacing. Attribute lookup should be tied to the attribute names so it stays correct when the declarations change.

In initAttributes, MyAFView obtains the mafview styleable and then reads values with literal indices. Paint color comes from 2, start color from 5, end color from 0, count from 3 with a default of 10, max strength from 1 with a default of 100, and spacing from 4 with a default of 2. A comment spells out that mapping. It only holds while the declaration order in the styleable matches. Nothing checks this, so any edit to the attrs file quietly breaks the view. I will switch each read to the generated R.styleable.mafview_* constants (mafPaintColor, mafStartColor, mafEndColor, mafCount, mafMaxStrength, mafSpacing). Then the build resolves each index from the attribute name, and the mapping comment can go.

The defaults and the rest of the method stay as they are. I am not reordering the attrs to match the old numbers, because that would still leave the code fragile. WheelView gets the same fix, and it is worth a look for any other views that use raw indices. A test should inflate the view from XML with distinct values for every attribute and assert that each field receives its own value. A second test should omit the attributes and check that the defaults apply.